The owned bird details screen, its presenters and the base activity still refer to manager types from an unnamed package: AlarmController, AnalyticsLogger and LocationProvider. The app component actually exposes the managers declared in the coreinterface manager package: analyticsManager(), birdBluetoothManagerV1() and reactiveLocationManager(). The injected fields, presenter constructors and generated Dagger providers should all be typed against those coreinterface manager interfaces. That way the graph resolves against one shared set of types and modules stay consistent.

DaggerOwnedBirdDetailsComponent has small provider classes that pull dependencies from appComponent. The one calling analyticsManager() is declared to return AnalyticsLogger. The one calling birdBluetoothManagerV1() returns AlarmController, and the one calling reactiveLocationManager() returns LocationProvider. Those return types have to match what the presenters and BaseActivity ask for. BaseActivity and the presenters (BirdBikePresenter, VehicleSwapPresenter, FlexVehicleBlePresenter, LocateBirdPresenter) are moving to AnalyticsManager, BirdBluetoothManager and ReactiveLocationManager from the coreinterface manager package. So this component's providers and imports must move with them, or the Provider types stop lining up.

I'm only retyping. The get() bodies keep calling the same appComponent accessors through NullChecks.checkNotNullFromComponent, so behaviour doesn't change. I'm not adding adapter or bridge types, since that would keep two parallel names for the same manager. The other unnamed imports in this file stay as they are. BaseActivity's other injected managers, UserManager and ContractorManager, also move to coreinterface types. I should check whether this component or its members injector has providers for those that need the same retyping. I also need a look at the generated factory classes such as KhoProvider, which cast provider results to parameter types. The real test is that the Dagger graph compiles. A quick check that the details activity gets non-null managers injected would confirm the wiring.